The input dialog's path and secondary combo boxes depend on helpers that are being consolidated: a duplicate clipboard utility and a history panel that reaches back into its owner through a synthetic accessor. I want the dialog moved onto the shared clipboard helper and the new recent-entries combo box. Typing, Enter handling and clipboard prefill must keep working as they do now.

Today, when the inputs are reset, resetInputs calls commit() on pathInput and secondaryInput. fillFromClipboard reads text through ClipboardUtil2.getClipboardText. The combo subclass ThemedPanel re-attaches the modifier-Enter key listener after updateUI, but it does so through an accessor-style call, PanelOwner.access$2400, because attachKeyListener is private. I am rebasing ThemedPanel on PathComboBox and giving it an InputDialog owner, so it can call attachKeyListener directly. That means the method drops from private to package-private. Opening it up this little is simpler than routing through a callback interface.

PathComboBox's rememberCurrent does the work commit did. It moves the editor text to the top of the list without duplicates, trims the list to maxItems, and ignores empty text. So resetInputs calls rememberCurrent instead. The clipboard read goes through ClipboardUtil.getClipboardText, which returns null when the clipboard holds no text, so the existing null check stays. There is one edge case: updateUI can run during super() before owner is assigned, which is why ThemedPanel guards against null. Tests should pin down that a repeated entry is stored only once and sits at the top of the list, and that the Enter listener survives a look-and-feel change.